The FacebookEventLogger constructor is cluttered with explicit casts on values it reads from the app component, namely the Facebook initializer and the lazy context. Now that those values are properly typed, the redundant casts and the leftover import should go, so the constructor reads cleanly and the compiler does the type checking.

Right now the constructor casts the result of appComponent.facebookInitializer.getValue() to FacebookInitializerImpl. It also casts appComponent.lazyContext.getValue() to Context before passing it to AppEventsLogger.Companion.newLogger. Those casts only make sense if the lazy holders hand back a wider type. Other parts of this change probably give them concrete generic types, so the casts become noise. An unchecked cast would also hide a mismatch until runtime, where the typed access fails at compile time. I drop both casts, and since the Context cast is the only use of android.content.Context in the file, I remove that import too.

Behaviour stays the same. We still synchronize on the initializer, call FacebookSdk.sdkInitialize with its contextProvider's context, set initialized to TRUE, and then build the logger. What still needs a look is how AppContext declares facebookInitializer and lazyContext. If they aren't typed as FacebookInitializerImpl and Context, this won't compile. The existing construction test should keep passing unchanged.